Opening a conversation from an intent URI fails on devices whose default language has unusual casing rules, such as Turkish. There the conversation type segment in the path no longer matches a known enum name after being uppercased. The conversation type must resolve correctly whatever the device locale is.

In HomeController, when the intent carries a targetId or targetIds, the conversation type comes from the last path segment of the intent's data. That segment is uppercased with Locale.getDefault() and passed to Conversation.ConversationType.valueOf. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital I, not the ASCII "I". So a segment such as "private" no longer spells the enum constant's name, and valueOf throws IllegalArgumentException. That probably crashes the controller whenever such a URI is handled.

The segment is an identifier, not user-facing text, so it should be uppercased with a fixed locale. I'll use Locale.US in both branches, since they do the same thing. Locale.ROOT would also work, but Locale.US is the common choice in Android code. A test should set the default locale to Turkish and check that a segment like "private" still maps to its enum constant. It is probably worth searching the project for other toUpperCase or toLowerCase calls on identifiers that use the default locale.